In ViewClickHandler.onClick, every branch starts by reading VoiceInputFragment.INITIAL_STATE into a local that is never used. These dead reads make the click handling harder to follow. The handler should keep exactly its current behavior without the noise, as part of a wider cleanup of similar listeners.

Each case in onClick assigns VoiceInputFragment.INITIAL_STATE to a local: initialState in case 0, closeState in case 1, voiceState in the default branch. None of these is read afterwards. Each branch then checks this.owner against null and goes on with its real work. Case 0 runs the text callback and dismisses, case 1 dismisses, and the default branch works with the owner's context. Reading a static constant into a local has no side effect here, so I delete the three locals and leave the null checks and everything after them as they are. Giving the locals a purpose would only invent meaning the handler doesn't have.

The same pattern shows up in PlanClickListener, and I clean that up too. A test should check that each action still takes its path: case 0 dismisses after the callback, and case 1 dismisses.